Old media leaks into new posts on the live management screen. After a post with a video is published, that video still shows up when the next post is started. Opening a post for editing can also keep the audio or video name from a post edited earlier, and that name is then saved with the edit. Each new post and each edit should start with only its own media.

The method that resets the form after publishing clears tapeName, videoName and audioPath, but it leaves videoPath alone. A published video therefore survives into the next draft, and probably brings rvVideo back as soon as pictures are picked. The edit path has the opposite gap. It clears audioPath, videoPath and the upload list, but tapeName and videoName are only set when the item has a tape or video. The existing comment admits that otherwise the earlier values remain. So if I edit an item that has a clip and then edit one that doesn't, the old clip's name is sent with the update.

I'll clear videoPath in the reset, and clear tapeName and videoName at the top of the edit path next to the paths. I prefer this to adding else branches after each check because it keeps all the resetting in one place. Items that do have media still overwrite the fields afterwards. Tests should publish a video and then pick an image, checking that rvVideo stays GONE. They should also edit an item with a tape, then edit and publish one without, checking that the stored tape is empty.